The listener classes qualify every access to the fragment they hold as `this.fragment`. That clutters the code and does not match the plainer style we want across these callback classes. Field accesses should read as bare `fragment`, with no change in behavior, so the listeners are easier to scan.

In `DragSelectListener2`, the loop walks from `start` to `end` inclusive. For each position it stores the `selected` flag in `fragment.selectionStates`, keyed by the thumbnail of `ClubRecycleBinFragment.trashItems.get(position)`, and then calls `notifyDataSetChanged` on `recycleBinAdapter`. Once `position` passes `end`, it calls `updateSelectedCount` with the trash list and returns. All three fragment accesses go through `this.fragment`. The qualifier adds nothing here, because nothing shadows the field, so I drop it. I am not restructuring anything else. Notifying the adapter once per item inside the loop is wasteful, but moving that call would change behavior, so it stays as it is.

The same cleanup applies to the sibling classes: `ClubFragmentCallbacks`, `ClubPhotoGridListener`, which also holds `groups`, and `ClubToolbarClickListener`. In each, I need to check that no method parameter or local variable is named `fragment` or `groups`. If one were, the bare name would silently resolve to it instead of the field. The edit is purely syntactic, so a test only needs to confirm unchanged behavior: after a drag selection, the range is marked with the given state and the count updates.